Several Robolectric test classes each carry their own private helpers for waiting on a condition while the main looper runs, for running a suspend call to its end, and for checking the log. The copies have drifted, most visibly in how long they wait. Tests should share one implementation so the waits behave the same everywhere and new tests stop copying them.

In CoreJobsTest, block wraps BuildersKt.runBlocking with EmptyCoroutineContext and takes a raw Function2. waitFor calls ShadowLooper.idleMainLooper and sleeps 10 ms for up to 200 passes, then asserts. The other test classes repeat the same loop with different bounds. GameBridgeTest and SignInJobsTest use 500 passes, BillingJobsTest uses 300, and WebLogJobsTest uses 600 but idles through shadowOf(Looper.getMainLooper()) instead. MembershipStartTest inlines its own log-polling loop. I move these into one shared testing class with a 600-pass bound, the longest one in use. That lengthens the wait in CoreJobsTest and changes no passing test.

For CoreJobsTest, I swap the private methods for static imports of block and waitFor. I drop the EmptyCoroutineContext import, which is no longer used. BuildersKt and ShadowLooper stay imported; I should check that they still have other uses. The shared block takes a wildcard-typed Function2 and casts it to raw internally, so the existing lambda call sites should still compile. The tests themselves cover this helper: they should still pass, with only the timeout longer.